The Apex remote screen is written against short, unclear names for its base class and its tab and pager calls: the activity extends a class called `c`, tabs are a `TabLayout.g_2` made with `w()` and labelled with `q(...)`, and the selection listener overrides `a`, `b` and `c`. Nobody can tell which callback handles selection, and this probably breaks against the published AppCompat and Material library APIs. The screen should use the standard public names so it is readable and builds against the real libraries. Behaviour stays the same: three tabs, "Apex-Generic", "Apex-1" and "Apex-2", kept in sync with the pager.

Right now the activity extends `androidx.appcompat.app.c`. It builds three tabs with `tabLayout.w()`, labels them with `q(...)` and adds them with `c(...)`. It gets the fragment manager from `x()` and hooks the pager to the tabs with `viewPager.c(new TabLayout.h_2(...))`. The anonymous `TabLayout.d_2` listener has three methods, `a`, `b` and `c`, and only `c` moves the pager, using `tab.f()`. The names are unclear, and it takes guesswork to see that `c` is the selection handler. I see the same pattern in the Durabrand and Aiwa model screens. The new Dick Smith screen already uses the standard names, so the Apex screen should match it.

The fix is a straight mapping to the public API. `c` becomes `AppCompatActivity` and `g_2` becomes `Tab`. `w` and `c` on the tab layout become `newTab` and `addTab`, and `q` on the tab becomes `setText`. `x()` becomes `getSupportFragmentManager()`. `h_2` becomes `TabLayoutOnPageChangeListener`, added with `addOnPageChangeListener`, and `d_2` becomes `OnTabSelectedListener`. The careful part is the callbacks. I'll map `a` to `onTabReselected`, `b` to `onTabUnselected` and `c` to `onTabSelected`, because `c` is the one that calls `setCurrentItem`. Swapping them would make the pager jump on reselect or unselect instead of on selection. `f()` becomes `getPosition()`. I'll keep `setOnTabSelectedListener` rather than moving to `addOnTabSelectedListener`, because the sibling screens use it and I want a pure rename with no change in behaviour.

Tab order and count stay exactly as they are. `getTabCount()` is still read after all three tabs are added, so `RemotePagerAdapter` still gets 3 pages, as the existing comment says. The theme and orientation setup before `super.onCreate` is unchanged.

The other model activities need the same treatment. A check should confirm the screen compiles against the real libraries and that it still shows three tabs labelled "Apex-Generic", "Apex-1" and "Apex-2". It should also confirm that tapping a tab moves the pager to that page and that swiping the pager updates the selected tab.